The image lookup for the reachability column in the device overview label provider is harder to read than it needs to be: the column check and the element type check are split across nested blocks, with the status logic buried two levels deep. I want this section flattened so it reads clearly, with exactly the same icons shown for every row and column as today.

Right now `getColumnImage` returns the tree image for a `DeviceList` in column 0. For column 3 it enters an outer block and then checks separately whether the element is a `DataMap`. Inside, it reads "DeviceOverviewController.reachable" and treats a missing key as zero. A count of 0 gives device_ok.gif, 1 or 2 gives device_away.gif, and anything higher gives device_gone.gif. If the element is not a `DataMap`, control leaves both blocks and reaches the final `return null`. The outer block adds nothing: it only holds the inner check, so the nesting is noise.

I'll merge the two conditions into a single `columnIndex == 3 && element instanceof DataMap` test and outdent the body. Behavior must not change. A non-`DataMap` in column 3 still falls through to null, and the column 0 case is untouched. I'm not rewriting the count-to-image mapping as a lookup or switch here, because the if/else chain with its comment already states the thresholds plainly. A test should check that column 3 gives ok for 0 or a missing key, away for 1 and 2, and gone for 3. It should also check that a non-`DataMap` in column 3 returns null.